The class that `getTemplateNames` returns is called a row cursor, but it only holds a form's PDF template name and its field-map (XML) name. It never iterates over rows. The misleading name confuses readers of the callers and should be replaced by one that says what the class is.

Today `getTemplateNames(provinceCode2, formType)` looks up `FormInfo` through `TaxFormRegistry.findById(formType)`. It wraps `fi.pdfTemplate` and `fi.xmlTemplate` in a `RowCursor` that holds only `pdfName`, `xmlName`, a `NO_PRINT` constant and helpers such as `skipsPages()`. Nothing in it advances. The name has probably shaped how callers read it, since one comment talks about "the cursor" being fetched once and never advanced. I rename the class to `TemplatePair` and keep its fields and constructor unchanged. Behaviour stays the same, and the new name matches the class's own doc comment.

Every reference has to move along with it: the return type and construction in `getTemplateNames`, the local in the PDF-writing path, `CcaSupplementReport`, `TableSection`, and `FormPdfTest`, which builds one directly to call `skipsPages()`. The rename alone gives no new behaviour to test. The existing form test should still compile and pass, but that does not pin down that the pair still carries the two template names from `FormInfo`, since it only calls `skipsPages()` on a pair it builds itself. The `TableSection` and `CcaSupplementReport` call sites pass values such as a row count as the form type. They probably need a separate look, but this rename does not fix them.